The photo list adapter no longer works with the image-loading setup. It sets up its picture options through a type the shared options helper no longer returns, and that type is being retired, so the list can no longer build or load its pictures. The ratio rows, the collage rows (full image and thumbnail) and the mosaic rows should load their pictures exactly as before: the same URLs, the launcher icon as the default image, and the loading drawable while a picture is fetched. Without this the list cannot show pictures, and these screens depend on it.

Right now every picture load in this adapter follows the same chain. It starts a Glide request through b_2.b(context).b(context), points it at CalraVik.imageHostUrl plus the image or thumb name (with ".png" appended in some branches), and applies options it gets from a_2.a(). It casts those options to imaging.ImageOptions and calls withDefaultImage(R.mipmap.ic_launcher). It then sets a thumbnail request for R.drawable.iv_loading through H(...) and finishes with D(viewholder.itemImage).

The problem is the cast. The helper a_2.a() now hands back a fresh d3.f_2, so casting that object to ImageOptions no longer matches what it is. At best this fails at runtime, and once the imaging package goes away the file will not compile at all. The option adapter is already dropping its import of imaging.ImageOptions and casting the same helper's result to d3.f_2, so this file is one of the places still tied to the old type.

The fix is to cast to f_2, import it from d3 in place of the imaging import, and call the f_2 method that takes the drawable id. That method is g, and I pass R.mipmap.ic_launcher just as before. The option adapter uses fallback(...) on the same type, so I need to confirm that g really corresponds to the old withDefaultImage behaviour. If the two differ, a missing image could show differently here than it did before.

Since a_2.a() is now declared to return f_2, I could drop the cast entirely. I could also rewrite these calls in the plainer Glide.with(context).load(...).into(...) style that the item list adapter uses. I keep the cast because it is harmless, and it keeps these lines the same shape as the option adapter's. A wider rewrite would also touch the placeholder and target calls, which are not part of this problem. The aim is to change only the options type and its default-image call, and leave the URLs, the iv_loading request and the target view exactly as they are.

There are five load sites to cover. The ratio mode has one for keepRatio, which appends ".png" to image, and one for the plain image name. The collage mode has one for keepRatio with image plus ".png" and one for thumb plus ".png". The mosaic mode loads image without an extension. The collage branch that only hides optionItem does not load anything, so it needs nothing. The visibility and scale-type settings after each load stay as they are. Beyond this file, any other code that still refers to imaging.ImageOptions or withDefaultImage will break in the same way. I need to search the project for those references before the old type is removed.

A test should run the adapter in each open mode, OPEN_RATIO with keepRatio on and off, collage with keepRatio on and off, and OPEN_MOSAIC, and bind a row in each case. It should check that binding raises no ClassCastException, that the request goes to the same URL as before, including the ".png" suffix where the branch adds it, and that the launcher icon and the loading drawable are still set. A clean build with the imaging package gone would confirm that no references to the old type remain.